The merchant settlement process helper is a singleton that stays bound to the first activity that requests it. When a later screen asks for the helper, it gets back one tied to an activity that may already be finished, along with that activity's ViewModel and LiveData. Its actions then target the wrong screen and the old activity stays in memory. Each activity should get a helper bound to itself, and a helper should not outlive its activity.

Right now createHelper builds the instance only when it is null, using double-checked locking, and the doc comment says so openly. After that, every caller receives the helper holding the first mActivity and the mViewModel taken from ViewModelProvider on that activity. A second activity passing itself in is ignored, so observers set up in initLiveData and any dialogs or navigation work against a stale activity. The static field also keeps that activity from being collected. I could add a separate release method for callers, but that depends on every caller remembering to use it, so I'd rather make the helper manage itself.

I'll rebuild the instance whenever the activity passed in differs from the cached mActivity, checking both before and inside the lock, and rewrite the doc comment to match. In the constructor I'll register a LifecycleEventObserver on the activity. On ON_DESTROY it clears the static field under the same class lock, but only if instance is still this helper, so that a newer helper for another activity is not wiped out. Tests should check three things: the same activity gets the same instance, a different activity gets a new one, and destroying an old activity leaves the current instance alone.